The order model class in app.account.model is called Order2. The name says nothing about what the class holds, and it is hard to tell apart from the many local variables named order2. Give it a descriptive name and update every place that uses it, with no change in behaviour.

The class app.account.model.Order2 carries an order's fields, such as clientId, orderKey and priceScale. It is used all over the UI: comparators, adapters, row runnables, listener interfaces, and here in ConfirmOrderClickListener, where owner.product is read into a local before the amend request is built. I want to rename it to OrderInfo. That matches what the class is, and it stops the clash with parameters that are already called order2. Adding an alias or subclass would leave two names for one thing, so every reference should move over in the same step.

In this listener the change is only the import and the two local declarations, in the derivatives branch and in the else branch. The price scaling and the amendOrder call keep their current form. The interfaces OrderRowListener and DetailActionListener change their signatures, so their implementers have to follow. Return types such as findOrCreateOrder and getCheckedOrders probably need a look as well. A successful compile is the main check. The amend price scaling, for example 12.5 scaled by 100 giving 1250.0, should still give the same result.